DelTagItem misbehaves when the attribute being removed is the last one before '>' with no space after its closing quote. It removes nothing or cuts into later content. Removing an attribute should take out only that attribute and its value, wherever it sits in the tag.

Today DelTagItem finds the tag, then the item after it, then the opening quote of the value. It then looks for the next quote followed by a space and cuts through both characters. That only works when a space follows the closing quote. With '<kifu a="1" b="2">' followed by '<n c="3" />', removing b skips past '2">' and stops at '"3" ' in the next element. The result is '<kifu a="1" />', which loses the line break and the element's own name. If no quote-space pair exists anywhere later, nothing is removed.

I will make the end of the cut the very next quote after the opening one, which is the true end of the value. I will also drop one following space only when there is one. That keeps the existing '<kifu a="1" b="2" />' case giving '<kifu b="2" />'. The space before the removed item stays, so the new case yields '<kifu a="1" >'. That is acceptable, and a test should pin that exact string. The doc comment needs to describe the new cut.